The find service state screen has no way to turn a property's lead with care content into the tabbed page it needs. The mapper only builds the rows for single sections, so the screen cannot show one tab for the general hotel, one for dining and one per other service group (facilities, services and activities; family; meetings and events). Dining in particular needs each outlet shown under its own heading that opens that restaurant. The mapping should also cope with summary entries or outlets that are missing, rather than failing on them.

Today the mapper's companion holds the row builders. One turns the general hotel summary into horizontally aligned rows with ids like "GeneralHotel$index", adding a divider after every row, the last one included. Another turns a service group into vertically aligned rows keyed by the FindServiceTabType name and index. Nothing assembles these into a page, so the caller has no single entry point that takes a PropertyLeadWithCare and returns the whole tabbed model. Both builders also read summary.icon, summary.label and summary.status directly. If the summary elements can be null, which the content model probably allows, that no longer compiles or would fail at runtime.

I am adding a map(care) method on the instance because the page title comes from textProvider.getText("lwc", "availableService"), and the companion cannot reach textProvider. It returns a CareFindServiceStateUiModel whose items are themselves CareFindServiceStateUiModel tabs, each holding a label and its rows. Reusing the same model for the page and for each tab keeps the screen working with one shape. A separate tab type would need more plumbing for the same two fields. The tab order is fixed: general hotel, dining, facilities/services/activities, family, meetings and events. Each label comes from the matching status group, with an empty string when the group is absent. The general tab reuses buildPageItems(care). The three service groups reuse createSummaryItems with their tab type.

Dining cannot reuse createSummaryItems. Its content is grouped by outlet, and each outlet needs a header that opens that restaurant. So I am writing a separate private buildDiningItems. For each non-null outlet it adds a UiServiceStateHAlignedHeader whose click carries the outlet id, falling back to an empty string when the id is missing. Then come that outlet's summary rows as UiServiceStateHAlignedItem, and then a divider. Ids are built from FindServiceTabType.Dining.name: the header is "DiningHeader$index", the rows are "Dining$index-$row", and the divider is "DiningDivider$index". That keeps them unique across outlets, so the recycler's diffing does not confuse rows from different outlets. Null outlets are skipped through filterNotNull. Null summary entries still produce a row, but with an empty title and state and a null icon. I am matching the null-safe reads I am putting into the two existing builders so all three behave alike.

Edge cases: with a null care, the statuses are all null. map still returns five tabs with empty labels, and the dining tab is empty. Whether buildPageItems and createSummaryItems return empty lists for null input needs a check, though their nullable parameters suggest they do. An outlet with no summary yields just a header and a divider. Every outlet ends with a divider, including the last, like the general hotel rows.

Other pieces have to line up with this. CareFindServiceStateUiModel needs a constructor taking a label and items. UiServiceStateHAlignedHeader and CareServiceStateHAlignedHeaderClick must exist in the recyclerview package. FindServiceTabType must have the Dining, FacilitiesServicesActivities, Family and MeetingsAndEvents entries, and PropertyCareDining must expose outlets with id, name and summary. The view model or fragment for this screen probably has to call map instead of building the rows itself, and the click handler has to route the outlet id to the restaurant screen. Those still need a look.

A test should pin down several things: the page title text; the five tabs in order with their labels; the dining items interleaving header, rows and divider per outlet with the stated ids; the header click carrying the outlet id or an empty string; null outlets being skipped; null summary entries mapping to empty title and state; and a null care giving five empty-labelled tabs without throwing.